The camera context interface still refers to the standalone session-state type and hands out an orientation provider. Both no longer match the reorganised camera control API. The interface should use the session state nested under CameraControl and the fatal-error handler type, so it compiles and matches its implementers and callers.

Today CameraContext imports app.camera2.SessionState for getSessionState() and com.android.camera.OrientationProvider as the return type of getOrientationProvider(). The camera control types are being regrouped: former CameraControl.Settings enums now live under CameraControl.PhotoRequest, and SessionState becomes a nested CameraControl type. The old top-level import probably stops resolving. I point the import at CameraControl.SessionState and leave the method signature alone. I also make getOrientationProvider() return FatalErrorHandler and swap its import.

I keep the method name getOrientationProvider even though the type changes, because renaming it would touch every caller. The name now no longer describes what it returns, and that may need a follow-up. Every implementer of CameraContext still needs a look, since each must return the new types. So must callers that use the result as an orientation provider. A compile-level test over the implementers, checking the two return types, is the main thing to pin down.